In the team member list, a member who has a street address but no region shows a blank address line. Only members missing both should get the "no address" placeholder. Otherwise show the region with its dashes dropped, or the address when there is no region, so no row is left empty.

Right now the list row starts from the noSellerAddress placeholder. When the user has a UserRegion and the region and address are not both empty, it uses the region with every "-" stripped. If the region string is empty, it sets the address to an empty string. So a member who filled in only a street address ends up with an empty line. That is worse than the placeholder and throws away real data. The fix is to fall back to addressText in that branch, because we already know it is non-empty there. This keeps the existing precedence: region first, then address, then placeholder.

The team detail screen has the same logic in a ternary, returning "" when temp1 is empty, so it needs the same fallback to temp2 to stay consistent. The comments in both places need updating too. I should check whether the region-less address also needs dash stripping; probably not. Tests should cover four cases: region only, address only, both present (region wins, dashes removed), and both empty (placeholder).